In the goods list adapter, the parsed coupon ratio is held in a local called `aDouble`. That name says nothing about what the value means, so the percentage and progress-bar code is harder to read than it should be. Rename it so the name states what the value is. Behaviour must stay exactly as it is now.

In `convert`, `item.getRatio()` is parsed with `Double.parseDouble` and stored in `aDouble`. That value is multiplied by 100 twice: once for the text formatted through `R.string.money_number` and suffixed with "%", and once for `dValueOuter`, whose `intValue()` drives the progress bar. The name `aDouble` only gives the type, while the comment above it already calls the value a ratio. Renaming it to `ratio` makes the name match the comment and the getter. I'm only renaming the local. I could also inline the multiplication or drop the boxed `Double dValueOuter`, but that would widen what reviewers have to check, so both stay as they are.

Nothing else changes. A null ratio still throws NullPointerException and non-numeric text still throws NumberFormatException. Truncation toward zero, so 99.9 gives 99, is unchanged, and so is the row-position drawable choice. Because this is a local rename, no callers are affected. If a test exists, it should pin down that "0.256" still gives 25.6% and progress 25. Similar renames are being made elsewhere, such as in `Task.clone` and `TimeFilterEnum`, and they are independent of this one.